JSON print jobs sent to the POS printer bridge misbehave in two ways. When the content is malformed (not JSON, no "spos" array, or an entry that is not an object), the caller never hears back: no error arrives, and in some cases cells from the broken job remain and get printed with the next job. When several JSON jobs are submitted close together, their cells can mix into one another's receipts. Both the feed and no-feed paths, and both typesetting modes, should report bad content with error -40005 and leave nothing behind. Jobs sent together should each print as their own receipt.

Both the feed and no-feed print methods start a thread, set the step state and callback, and then either build through PrintBuilder (typesetting type 1) or parse the content themselves. On the parse path each entry of "spos" becomes a PrintCell and goes into PrintCellList. The cells are then rendered with addCell, which also moves the bridge's jpgIndex forward through the bitmaps. After that the list is cleared, jpgIndex goes back to 0, onStart2 fires, and printer.print() runs. The only error handling is a catch of JSONException. It logs the exception, calls setStepByKey(true), and does nothing else.

This causes two separate failures. First, a JSONException from "not json" or "{}" is swallowed, so printerListener never reports anything and the caller waits with no answer. An entry like 7 inside the array is worse. The code casts the result of opt(i) to JSONObject, so that entry throws a ClassCastException, which the catch does not handle. The thread dies, and the cells already added stay in PrintCellList, where the next job prints them. Second, PrintCellList is process-wide and jpgIndex belongs to the bridge. Two threads running this block together fill the same list and advance the same index, so their receipts blend.

For the parse loop, I'll switch to getJSONObject(i). A non-object entry then raises a JSONException like every other content error, so one catch handles all of them. In that catch I'll clear PrintCellList so nothing leaks into the next job, keep setStepByKey(true), and report through printerListener.onError2(-40005, "Print content error: " plus the exception message). Type 1 needs the same result. PrintBuilder currently swallows JSONException in both its constructor and buildAll, so I'll make both rethrow. buildAll should also fetch entries with getJSONObject. It already calls PrintManager.reset() before parsing every element, so a failure leaves nothing queued, and the bridge's catch then reports -40005 for that path too.

For the concurrency problem, the simplest option is to wrap the whole try in a synchronized block on PrintCellList.class. I thought about making the cell list local to each job, but jpgIndex, jsonData and feedText are all shared fields on the bridge, and addCell moves jpgIndex, so that would be a much wider rewrite. Locking on an instance of the bridge would not help if more than one bridge shares the static list. Locking on the class covers the list's actual scope. The early return on the type 1 path releases the lock normally. The lock is held through printer.print(). Whether that call blocks until the page is done still needs checking, but in either case the cells for one job finish building before the next job starts.

One edge case: on the error path jpgIndex is not reset. I believe that is fine, because parsing fails before addCell runs, but I'll check whether addCell itself can throw a JSONException partway through a job. The log lines and the feed-line handling stay as they are.

The tests should check that malformed inputs ("not json", "{}", and an array with a valid cell followed by 7) give -40005 on both print and printNoFeed in both typesetting modes. They should also check that none of these produce output, and that a good job run afterwards has the same page height as before, which shows no stale cell carried over. Another test should send several identical long jobs at the same moment and confirm that each one prints its own page at the expected height.